The scenery sign classes still refer to the libGDX atlas and region types by the unclear names `t_2` and `e0_2`. Those names do not match the real libGDX API, which makes the classes hard to read and likely breaks compilation against the library. Sign01b, and its sibling scenery classes, should use the proper libGDX type names.

Right now Sign01b imports `t_2` and `e0_2` from the libGDX g2d package. It types its static `texture` and `shadowTexture` fields and its constructor parameter as `t_2`. `getRegion()` returns `e0_2` and hands back `shadowTexture`. From usage, `t_2` is what `GameApp.findRegion` returns, and that is probably an atlas region. `e0_2` is the broader region type that `SpriteNode.getRegion()` declares. I'm mapping these to `TextureAtlas.AtlasRegion` and `TextureRegion`. Returning an `AtlasRegion` where a `TextureRegion` is expected still type-checks, because `AtlasRegion` extends `TextureRegion`. Behaviour stays the same: same atlas names, same shared sign01shadow, same getters.

I'm keeping the narrower `AtlasRegion` on the fields and constructor and not widening them to `TextureRegion`. That matches what `findRegion` yields and what `super(texture)` takes. `SpriteNode` and `GameApp.findRegion` still need a look to confirm their signatures use the same names. The same rename applies across Sign01a/c, Sign02a/b, Sign03a/b and Cactus. A compile of the scenery package is the real test. A small check could also confirm that `getRegion()` returns the same instance as `shadowTexture`.